Casting the same bolt spell from two different books in quick succession, with the second cast still inside the bolt's delay, has no test coverage. Pin down that on a forty-mana player this spawns only one bolt and charges mana once, so that a double cast or double charge shows up as a failure.

I am only adding a scenario to SpellBooksTest, driven through ScriptRunner like the existing cases. The setup places the zzhuneng block and applies talvilin:zhihui_4, which the test name says gives forty mana. Then, at the block, it binds a spell from iteammagicbook into an elegantbook and takes it into the main hand. It binds again into an iteambooklv_1 and puts that in the offhand. It presses key.talvilin.clib, waits one tick, reopens the block to swap the books between hand and offhand, and presses the key again. The second cast therefore lands well within the bolt's delay. Twenty ticks later it dumps state.

The assertions check three things. The cast animation talvilin:shifa0 plays exactly four times. The talvilin:tongyongmofa spawn line, matched with its trailing space so only that entity counts, appears exactly once. The last server-capabilities state line contains "elegantmna:14.". I am not changing any production code, so the test records what the current casting logic does, and a regression to two bolts or a second charge should fail it.